The update dialog and its sibling dialog fragments rely on a `rootView` field and a `dismissDialog(false, false)` helper from the shared dialog base class. That base-class plumbing is going away. The dialogs need to find their views and close themselves using the standard Fragment API instead. Tapping skip must still close the update dialog, and it must still route the splash screen onward as before.

Today `AppUpdateDialogFragment` looks up `tv_skip`, `tvUpdate` and `tv_content` through `rootView`. It only does so when that field is non-null. Inside that block it hides or shows skip for update types 702 and 703, and it fills the content text with the app name. The skip click calls `dismissDialog(false, false)` and, when the host is `SplashScreenActivity`, moves on to the dashboard. The base class is dropping `rootView` and the custom dismiss helper, so these references have to move to framework equivalents.

I'll use `getView()` in the null check and in every lookup, and `dismiss()` for skip. `getView()` returns the view from `onCreateView`, so the lookups stay the same. I could pass through the `view` parameter of `onViewCreated`, but `getView()` keeps the existing null-guard structure and matches the sibling fragments. The listener calls still sit outside the guard, so a null view would still throw, exactly as before. I'm not changing that here.

The same swap goes into `NoSubjectsDialogFragment` and `NoteDialogFragment`. The cache-based fragments follow it too, with `clearFindViewByIdCache` renamed to `releaseResources`. A test should show that skip dismisses the dialog and starts the dashboard only from the splash screen, and that 702 and 703 still control skip visibility.